The Robolectric tests for the portal registration flow in PortalSystemOwnerTest stop at the system owner step. Nothing checks the system size step that follows it. Coverage is wanted for two cases. When the installer types a peak power and a maximum DC power input and presses "Next", both values should be kept in the system size cache and the flow should move on to the active power screen. When a value is not a number, its field should be marked, nothing should be cached, and the step should not advance. Screenshots of both states are also wanted.

The existing tests drive the owner step through continueWithOwner. They assert on the texts shown and on the last entry in routes, and they save screens with saveScreen. Once the owner step is done, the route leads to the system size fragment (R.id.eldeTorSystemSizeFragment), and no test exercises that fragment. A regression there would go unnoticed: values that are never cached, or validation that lets "9,8 kWp" through, would both pass today's suite.

I'll add a private helper, continueWithSystemSize, that builds on continueWithOwner with the owner's box left unchecked. It waits until the nav controller reaches the system size fragment and "System size" is on screen. Then it types into the "Peak power (kWp)" and "Maximum DC power input (kWp)" fields, waits until both fields show the typed text, optionally saves a PNG, and clicks "Next". Keeping this in one helper means both tests reach the step the same way and each test states only its outcome. Waiting on fieldShows before clicking avoids a race where "Next" is clicked before the input is bound.

The happy-path test enters "9.8" and "10.5" and waits for EldeTorActivePowerRoute.EldeTorActivePowerScreen. It then reads SystemSizeInputConfigCacheDataSource from the activity's graph, so I need that import. It asserts that observeSystemSize() holds "9.8" and observeSystemSizeOption() holds "10.5". Checking the cache directly, and not just the route, is what proves the values are carried to the active power step. I am assuming observeSystemSizeOption is where the DC input maximum lands, and the cache class still needs a look to confirm that mapping.

The invalid case enters "9,8 kWp". This covers both a comma decimal and a unit suffix, so it should fail number parsing. The test waits for "Enter a number of 0 or more." and asserts that the message appears exactly once. One occurrence pins that only the offending field is marked and the valid "10.5" field is not. The test also checks that the last route is still sizeRoute and that the cached system size stays null. sizeRoute is presumably a value already defined in this test class for the system size route, and I need to confirm that.